When a refresh happens while a page of messages is still loading, the returning page can be appended to the list. That shows rows already on screen again and leaves the paging offset wrong. Each page should be handled against the offset it was fetched at.

Right now invoke() passes viewModel.position into queryRange on the IO dispatcher. After that it reads viewModel.position again as absPos, and that value decides between replacing the list (offset 0) and appending to it. At the end it advances the offset with position += data.size. If a refresh resets position to 0 while the query is still running, the two reads disagree. The reset can also make a later page look like a refresh. Either way the increment then builds on whatever value is current, not on the offset the query used. So the list and the offset drift apart. My fix is to capture absPos once, before the query. I pass that value to queryRange, use it for the replace/append decision, and set position = absPos + data.size. That makes each call self-consistent, and I don't need any locking or cancellation.

One edge case: a stale page that finishes late still writes its own position, which can overwrite a refresh's result. Whether a refresh cancels in-flight fetches probably still needs a look. A test should start a fetch at a nonzero offset, reset position to 0 while the query is suspended, and then check two things: the page goes through the append path for its original offset, and position ends at that offset plus the number of rows returned.